When adding a grid model, typing a decimal value (for example 2.5) into the equal-division count field passes validation, then fails when the count is parsed. The count should be checked as a whole number up front, so a bad entry gets the normal warning toast.

Right now the click handler checks start, end and count with NumberUtils.isValidNumber. It then parses the count with Integer.parseInt. As the existing comment says, a decimal count can get through isValidNumber and then throw NumberFormatException at parseInt. The real problem is that the check and the parse disagree about what a valid count is.

The simplest fix is to validate the count with NumberFormatUtils.isInteger, whose class is already used in this file for rounding. A bad count then takes the existing branch and shows "请先输入正确的起止距离和等分份额". I'd rather not switch the parse to Double.parseDouble and truncate, because a fractional number of divisions means nothing here. I'll update the comment to match. A count of 1 still adds no lines, and I'm not changing that here. I still need to check what isInteger does with a leading sign, with whitespace (the input is already trimmed), and with values past int range, since parseInt would still throw on those. A test should confirm that "2.5" gives the warning without an exception and that "3" still works.